Several screens can't be reached in the app today. The menu sheet lists top videos, favourites, notifications and profile, but tapping any of these rows only closes the sheet. Nothing opens the screen the row names.

The screen tests in this file don't catch this. They jump straight to search, the shows catalogue and notifications by destination id, so a screen passes its test even when no tap can reach it.

The wanted outcome has two parts. Each menu option should open the screen it names. These tests should reach their screens the way a user does, through the bottom navigation and the menu sheet.

These tests start on a screen with `openScreen`, which goes straight to a destination id such as `R.id.notificationsFragment`, `R.id.searchMainFragment` or `R.id.showsFragment`. They never touch the bottom navigation or the menu sheet. That matters because the sheet's four option handlers in `SheetItem` each call `close()`, which only pops the back stack. A user tapping "Notifications" stays where they were, yet the notifications test passes. The bottom navigation is wired with `setupWithNavController` alone, so its menu item is probably treated as an ordinary destination, and that also needs a look. The tests are green because they skip the very path that is broken.

The fix has two sides. In the app, each `SheetItem` option should pop the sheet and then navigate to its own screen: top videos, favourites, notifications and profile. In `MainActivity`, the bottom navigation's menu item should open the sheet over the current screen without being checked itself. Every other item keeps going through `onNavDestinationSelected`. In the tests, I want a helper next to `openScreen`, called `tapToScreen`. It clicks the bottom-navigation view with the given id and, if given a lambda that picks a row from the sheet's `MediaItemBinding`, then clicks that row. It returns the fragment that ends up shown.

The notifications test becomes a tap on `R.id.menuBottomSheetFragment` followed by the third row, `mboundView3`. The search and shows tests tap their bottom-navigation items directly. I'm keeping `openScreen` rather than replacing it, because other tests in this file still start on screens that no single tap from the dashboard reaches. Its import stays.

Some details need care. In the search test, `setInTouchMode(true)` is already called before the screen opens, and it should stay before the tap so the focus behaviour the test checks is unchanged. In the notifications test, the notification record is seeded before the tap, so the screen's first load still finds exactly one item. The helper must not return while the sheet is still animating away or still in the fragment manager. It should wait with `idleUntil` until the target destination is current and its view is shown, as the menu tests in the other file do.

The catalogue tests in `SheetsTest` and the menu tests need the same treatment. The menu test should walk every option, check that each row's text is the string for the screen it opens, and confirm the sheet is gone afterwards. In this file, the bodies stay the same. What the tests should now pin down is that each screen loads its content the same way after being reached by taps, the same count and titles as before. A broken tab or sheet row would then fail here instead of passing unnoticed.